Setting pages send the camera's admin account and password in requests, but the credentials kept on the camera data are held in inconsistent forms. After changing the admin login or entering credentials for RTMP, later setting requests can carry the wrong account or password. Every request should carry the credentials correctly.

Right now account() and password() in SettingPageActivity run AESUtils.encryptDecryptString over cd.save_account and cd.save_password. The fragments that take their defaults directly, such as LED, schedule e-mail and city, do the same conversion, and TimeLapseSettingFragment builds a converted copy of the camera data. The writers do not agree with this. OtherSettingsAdminLogin stores the account in AESUtils form but the password as typed, and RtmpSettingsFragment stores both as typed. So the form a request ends up carrying depends on which screen last wrote the values, and the password is handled differently from the account.

I will make the AESUtils form the single form held on CameraData, the same form a login sends. account() and password() then return the fields unchanged. OtherSettingsAdminLogin and RtmpSettingsFragment convert both values before storing them. The fragments go through the two helpers, and time-lapse passes cd as it is. One edge case: gateways return the admin password as ipcam_pw, and that value must stay as typed, so it uses admin_pw.getText() instead of the converted Admin_data[1]. The other writers of save_account and save_password still need a look. A test should check that after an admin login change or an RTMP account entry, each setting request carries the same credential bytes as a fresh login.